The dispatcher that runs deferred actions by case number still calls the old names on its targets. It uses `setItems` on `ItemGroup` and `loadingDialog` on the dialog owner, and both have been renamed. Update the two call sites so the dispatcher compiles and behaves as before.

This class runs small actions through a switch on a case number, with a `target` and `argument` that each case casts to its own type. Case 16 casts the target to `ItemGroup` and hands it a `List` through `setItems`. Case 23 dismisses the owner's `loadingDialog`, and if the owner is still the current view it shows an error `AlertDialog` with the message. The surrounding refactor renames the group's setter to `setChildren` and the owner's field to `progressDialog`, which probably matches naming used elsewhere. The old call sites therefore point at members that are gone.

I am renaming only and leaving the logic untouched. The casts, the order of dismiss-then-alert, and the current-view check all stay. Adding aliases for the old names would just preserve the split in naming. Other callers of either name still need a search. A test should check that case 16 sets the group's children and that case 23 dismisses the progress dialog before the error shows.